When an exported spreadsheet cell holds a Date or Calendar value, Excel displays a raw serial number instead of a readable date. Users opening the exported file cannot tell what the dates are without reformatting the columns by hand. Date and Calendar cells should show as dates, while keeping the same look as the other body cells.

The cell-writing method turns a Date into a Calendar in the default time zone and writes it with setCellValue. The Calendar branch first forces the cell type to string and then writes the Calendar. Neither branch assigns a style that carries a date data format. Excel stores dates as numbers, so it shows the bare serial. The helper already keeps estiloNormal and estiloDecimal as lazily built clones of estiloCelda, and nulls them when the cell style is replaced.

I'll follow that same pattern. I'll add an estiloFecha field and a lazy getter that creates a style on hssFWorkbook, clones estiloCelda, and sets the built-in "m/d/yy" format from HSSFDataFormat. Both date branches call the getter before writing the value. Sharing one style object matters because HSSF limits how many styles a workbook can hold, so creating a new one per cell would be a mistake. The method that swaps estiloCelda must also reset estiloFecha to null, or date cells keep the old borders and fonts. The getter clones estiloCelda, so it is probably non-null by the time cells are written; that still needs a look. A test should write a Date and a Calendar and check that each cell's style has the date format and that it matches the Calendar value. It should also check that all date cells share one style, and that it is rebuilt after the cell style changes.